The checkout presenter holds its subscriptions in a container with an unclear type name and one-letter method calls, so it is hard to tell what is held or cleared. It should use the standard, readable RxJava disposable types so it is clear how subscriptions are tracked and released.

CartCheckoutPresenter keeps a lateinit disposables typed as ee.a_2. initDisposables creates it and disposeAll calls d() on it, and neither name says what happens. Elsewhere in the codebase the same ee.a_2 type is being replaced by io.reactivex's CompositeDisposable, with d() becoming clear(), so d() is probably the clear operation. I'll map it to clear() and not dispose(). clear() keeps the container usable, so a later loadCheckout after disposeAll can still add to it without a fresh initDisposables. dispose() would immediately dispose later additions.

I'll use the RxJava 2 package, as the other ee.a_2 call sites do, not the rxjava3 one that replaces po.a_2. Anything that subscribes inside loadCheckout and adds to disposables still needs a look to make sure it hands over an RxJava 2 Disposable. The lateinit rule stays the same: calling loadCheckout or disposeAll before initDisposables still throws. A test should check two things. disposeAll should dispose an active checkout subscription, and a later loadCheckout should still get tracked.